The PKCS#7 toolkit still relies on an old CMS API that takes a private key, a digest OID and a provider name, then works out the rest internally. Current BouncyCastle no longer offers that style, so the toolkit cannot move to a maintained CMS library. I want the toolkit to build on current BouncyCastle while signing, verifying, enveloping and decrypting behave as before. Callers must keep passing the same digest and cipher choices: SM3 with SM2, and SHA‑1 or SHA‑256 with RSA. Signed-and-enveloped messages must keep working both ways, and the public methods and their PKCS7Exception wrapping must stay the same.

Today the sign path builds a "Collection" CertStore from the chain using PKCS7.PROVIDER. It then calls addSigner(priKey, certificate, digestOID) and generate(content, encapsulate, PKCS7.PROVIDER), and returns getContentInfo().getEncoded(). Verification pulls certificates through getCertificatesAndCRLs and calls signer.verify(publicKey, PROVIDER). Enveloping uses addKeyTransRecipient and generate with an algorithm OID string. Decryption uses recipient.getContent(priKey, PROVIDER) and reads ep.getEncryptedContentInfo() directly. Many steps also catch NoSuchAlgorithmException, NoSuchProviderException or CertStoreException. None of that exists in the operator-based API, so most of this class has to be rewritten.

The main gap is that the old addSigner only needed a digest OID and inferred the signature algorithm. The new API needs an explicit ContentSigner. I will put that mapping in one private helper that both the signedData and signedAndEnvelopedData paths share. SM3 maps to SM3withSM2, DIGEST_SHA1 to SHA1withRSA and DIGEST_SHA256 to SHA256withRSA. The helper builds a SignerInfoGenerator with the digest calculator and signer both set to PKCS7.PROVIDER. AlgorithmUtils.DIGEST_SM3 probably holds the SM3 OID that getDigestOID returns, but I should confirm that. Any other digest throws OperatorCreationException, which surfaces as PKCS7Exception. That is a deliberate, explicit failure instead of guessing an algorithm from the key type. The SM2 signer is expected to include the Z value, and that depends on the provider's SM3withSM2 implementation.

I could keep the whole com.quatetix.cms package and only patch its internals. That would keep maintaining a parallel copy of CMS code that BouncyCastle already provides. I will use org.bouncycastle.cms for signedData and envelopedData, and keep only CMSSignedAndEnvelopedData and its generator in com.quatetix.cms, because BouncyCastle has no PKCS#7 signedAndEnvelopedData. Those two classes are rewritten on top of BouncyCastle. They mirror the new method names: addSignerInfoGenerator, addCertificates, addRecipientInfoGenerator, generate(CMSTypedData, OutputEncryptor) returning the encoded bytes, and getSignerInfos taking a KeyTransRecipient. That lets this class use the same calling style for all three structures. Their job includes encrypting and decrypting the signature value with the content key.

Several smaller changes follow. Certificates come back as X509CertificateHolder and are converted with JcaX509CertificateConverter on PKCS7.PROVIDER. Lookups now throw CertificateException rather than CertStoreException. Verification uses a JcaSimpleSignerInfoVerifierBuilder. The old setCheckDigest(true) call has no counterpart, and I expect the new verify to check the message digest anyway. The cipher bytes in the decrypt result can no longer be read straight off CMSEnvelopedData. I will re-parse EnvelopedData from toASN1Structure().getContent() to reach the encrypted content octets. Encoded output comes from toASN1Structure().getEncoded(). Content types move from CMSProcessable to CMSTypedData.

Some edge cases need care. The unsupported-digest path must still throw PKCS7Exception and not a raw runtime error. The detached and encapsulated signatures from the encapsulate flag must both still verify. Cipher OIDs go through new ASN1ObjectIdentifier, so a malformed OID from getEncryptOID would now fail while the encryptor is being built.

Tests should register both the Swxa provider and BouncyCastle. They should round-trip sign and verify for SM3/SM2, SHA‑1/RSA and SHA‑256/RSA in both encapsulated and detached modes. They should check that tampered content verifies false and that an unknown digest raises PKCS7Exception. For envelopes, they should check that decryption returns the original plaintext, a non-empty cipher and the expected encryption OID. For signed-and-enveloped data, they should check a full round trip, that the sender certificate is recovered, and that a non-recipient key cannot open the message.